Every OperationList subclass that downloads dynamic content or shared resources spells out the same boilerplate for each step. Each step is an anonymous OperationListItem whose needsToPerformOperation returns true and whose submitOperation starts an operation from the factory, often wrapping an IOException in UncheckedIOException. These lists also reach into DynamicContentUpdateAndDownloadOperationList for a package-private start helper. This makes the lists long and easy to get subtly wrong, and it hides the actual sequence of steps. I want each list to read as a short, ordered sequence of factory calls, with the behaviour kept exactly as it is now.

Today SharedResourceDownloadOperationList.getItems builds three anonymous items. They are the manifest download from createSharedResourceJsonDownloadOperation, the file download from createSharedResourceDownloadOperation, and the parse check from createSharedResourceJsonParseOperation. Each always answers true to needsToPerformOperation. Each starts its operation through DynamicContentUpdateAndDownloadOperationList.start, and the first two rethrow IOException unchecked. DynamicContentDownloadAndParseOperationList, SharedResourcesDownloadOperationList and DynamicContentUpdateAndDownloadOperationList itself repeat the same pattern. The shared start helper lives in an unrelated subclass, it is package-private, and it takes a raw Operation.

I'm moving the shared pieces up into OperationList. A small Step interface returns Operation<?> and may throw IOException. A protected static always(Step) builds the "always run" item: it calls the step lazily inside submitOperation, starts the result, and wraps IOException in UncheckedIOException exactly as the hand-written items did. A public static started(Operation<?>) replaces start, doing the unchecked cast to Operation<OperationProgress> in one place. I keep started public so items that still need custom logic can call it. These are sharedResourceCheck in DynamicContentUpdateAndDownloadOperationList and the download item in SharedResourcesDownloadOperationList, which builds its shared-resource list first. Because the step is a lambda, factory calls still happen only when the item is reached, not when getItems runs. That matters because later steps depend on earlier ones having run.

Some edge cases need care. In DynamicContentDownloadAndParseOperationList the parent collection is now computed once in getItems rather than inside submitOperation. _collectionElement is probably fixed at construction, so that should be equivalent, but I'll check. Steps whose factory method doesn't throw IOException still fit the Step signature. After this, DynamicContentDownloadAndParseOperationList and SharedResourceDownloadOperationList no longer need the Operation, OperationProgress, IOException and UncheckedIOException imports. Any other callers of the old start helper must switch to started, and I still need to find them across the project.

Tests should pin down a few things. Items run in the same order as before. Each step's factory method isn't invoked until its item is submitted. An IOException from a step comes out as UncheckedIOException. The returned operation has already been started, so starting it again raises DoubleStartException.